In the view filter dialog, validation error messages in the status line always show the warning icon, even when an ERROR status is passed. Errors should look like errors, with the error icon and background, so users can tell a real problem from a warning.

Right now `handlePropertyValidationErrorEvent` calls `async_UpdateStatus(errorMsg, IStatus.ERROR)`, but the runnable that updates the status line ignores the severity. It builds a `CtrvStatus` with a hard-coded `IStatus.WARNING`, looks up the image with `statusLine.findImage`, and sets the image and text by hand. The comment in the validation handler even admits the second argument has no effect on the icon. So every message gets the warning icon, and the background is never touched.

The fix is to build the `CtrvStatus` from `statusType`, the severity passed in, instead of the constant. Then I hand it to `statusLine.setErrorStatus`, which probably picks the icon and background from the status itself. That is better than patching the `findImage` call, because the styling stays in the status line and is not split between two places. The comment in the validation handler needs updating to match. A test should show that an ERROR status gets the error icon, and it should also check that other severities still come out right.